The storytelling image view is supposed to show its image with rounded corners, but the corners come out square or the image looks wrong, and stale content from earlier frames can remain. The image should be drawn cleanly with rounded corners every time the view renders.

Right now, in the draw path, I allocate or reuse cachedBitmap at the current width and height. Then imageDrawable.draw goes straight onto the view's canvas rather than into that bitmap. So the RoundedBitmapDrawable built from cachedBitmap wraps an empty bitmap, or one holding whatever was left from earlier. The visible image is the unrounded one painted directly, and the rounded layer adds nothing useful. Because the bitmap is reused whenever its size matches, old pixels would also carry over if I simply redirected the drawing.

My fix is to wipe cachedBitmap with Color.TRANSPARENT each time and draw imageDrawable into a Canvas backed by that bitmap. The rounded drawable then wraps the real image. I keep the reuse and don't allocate a fresh bitmap per frame, because clearing it is cheaper. This needs the Color import. A test should check that the rounded corners are transparent and that changing the image at the same size leaves no trace of the previous one.